The check for "was the app in the background too long" counts time the app has spent back in the foreground. A screen that asks late can wrongly trigger the timeout action. Only the real time spent in the background should count.

Today `onAppInBackground` records `backgroundedAt`. `doIfBackgroundTimeExceeded` compares the current time minus that timestamp against `MAX_BACKGROUND_TIME_MS` on every call. Nothing marks the return to the foreground, so the measured interval keeps growing while the user is active again. Any caller that asks some time after resuming can see the limit exceeded even though the real background stay was short.

I freeze the duration instead. A new `onAppInForeground` stores now minus `backgroundedAt`. If `doIfBackgroundTimeExceeded` runs before that, it computes the value and caches it. Whichever runs first wins, and a fresh background call clears it. I prefer this to clearing `backgroundedAt` on foreground, because that would make a late caller skip the check entirely.

A foreground event with no prior background is a no-op. The application class needs a process lifecycle observer that calls `onAppInForeground` on `ON_START`. Tests should pin three cases: background, then foreground soon after, then a much later check does not fire. A check before foreground fixes the value. A new background resets it.